The array-initialisation code in the pgsp149 procedure is noisy. Each loop that fills the dictionary arrays (dicTipMat, dicIndAti, dicNroEti, dicNomRod, dicNomCam, dicIndCam) and the dis* arrays (disIndAti, disCodSub, disNomSub, disIndSub, disIndRec, disIndRes, disTipEnti) with empty strings advances its counter with an explicit int cast. The cast does nothing but makes the code look like a narrowing conversion is happening. Linters flag it and readers stop to check it. The counter increments should read as plain arithmetic, and the procedure's behaviour must stay exactly the same.

Each initialisation block in this procedure follows the same pattern. It allocates a String array of 500 or 2000 elements, sets index to 1, and loops while index is at most the array size. Inside the loop it stores "" at index-1 and advances with index = (int)(index+1). The loop bound and the element write are fine. The only odd part is the cast on the increment.

The cast is redundant as long as index is an int. In Java, adding an int literal to an int yields an int, so wrapping the sum in (int) changes nothing, not even at overflow, and the counter never gets near overflow with bounds of 500 and 2000. The declaration of index is elsewhere in the class, so I still need to confirm it is an int. If it were a short or byte, index+1 would promote to int and the plain assignment would not compile. A long would still compile with the cast removed. So I need to check the field type first, and the compiler will catch it if index is a short or byte. I'm making the counters plain additions rather than rewriting the loops as for loops or using Arrays.fill. A structural rewrite would touch far more lines and change the shape of code that matches the rest of the file. Keeping the while loops makes the change purely cosmetic and easy to review.

The short arrays such as dicNro, dicNroOrd, dicNroSeqs and disNroOrdem are not filled in loops here, so nothing changes for them. They keep Java's default zero values. The same cast pattern probably appears in other initialisation blocks of this procedure or its siblings. Those are worth sweeping in the same pass for consistency, but only after checking that each counter there is also an int.

No behaviour should change, so the test is a regression check. After initialisation, every element of each dic* and dis* String array from index 0 to its length minus 1 should be an empty string and not null. The last slot, at 499 or 1999, matters most because it confirms the inclusive upper bound still covers the whole array. A compile of the class confirms that index is not a short or byte.